The image pager does not survive recreation properly. After a rotation or a process restart it opens at the position passed in the launch bundle, not at the picture the user was looking at. Saving state also skips the base class's own state. Separately, loading a local image leaves its file stream open, which leaks a file handle on every load.

Right now onSaveInstanceState writes viewPager.getCurrentItem() under POSITION_KEY but never calls super. So whatever state the activity framework and BaseActivity keep is dropped. onCreate then reads currentPosition from the intent bundle's "position" and never looks at savedInstanceState, so the saved index is written and never read. I'll call super first in onSaveInstanceState. In onCreate, after reading the bundle, I'll take the saved POSITION_KEY value when savedInstanceState is non-null, using the bundle position as the default. A fresh launch keeps its old behaviour. The position is still read before the loop over imageUrls that uses it, and a test should rotate on a page other than the first and check that the pager stays on it.

The bitmap helper opens a FileInputStream, decodes it and only catches FileNotFoundException, so the stream is never closed. I'll add a finally block that closes it when it is non-null and catches IOException, which needs that import. I'm not switching to try-with-resources because I'd have to check the project's minimum API level first. The null check covers the case where the open itself throws.